The screenshot-sharing code in the voucher wallet dialog, and the similar share flow in the receive dialog, has collected dead weight. It uses a wrapper method whose only job is to call the permission check. It builds a rewritten URI that is never used. It declares single-use temporaries and an unnecessary cast. It carries an unused import. All of this makes the share path harder to read and to reason about. The goal is a leaner share flow that behaves exactly as it does today.

In VoucherWalletDialogFragment, saveScreenshot calls sendScreenShoot, and sendScreenShoot does nothing but call checkPermission. In onPermissionGranted, the fragment gets a content URI from FileProvider.getUriForFile. It then turns that URI into a string, replaces "file://" with "content://" and parses the result into newUri. The share intent uses uri, not newUri, so that rewrite is dead code. The Uri import exists only to support it. The file name uses a local n of 10000 that is read exactly once. The activity is cast to Context? before being passed to ScreenShott, and that cast looks unnecessary. ReceiveDialogFragment has the same wrapper and the same unused URI rewrite. It also holds a throwaway view variable in onCreateView.

I'm inlining rather than keeping sendScreenShoot as a named seam. It adds no behaviour, and the try/catch in the caller already wraps sendScreenShoot, which only calls checkPermission. I'm deleting the URI rewrite rather than switching the intent over to it. FileProvider already returns a content URI, so the string replace would be a no-op at best. Using the URI directly is what the code already does.

Everything else stays put. The random name still draws from 0 to 9999, so collisions stay possible and the existing-file handling still applies. The "!!" in onCreateView keeps its current assumption that the base class returns a view. Once the rewrite goes, I need to confirm the Uri import has no other use in either file before dropping it. A test should pin down that tapping share still asks for permission and then sends an ACTION_SEND_MULTIPLE intent. Its EXTRA_STREAM should hold the FileProvider URI for the saved file.